In the onboarding, when I tap a movie to mark it watched, or a show to follow it, the card starts its loading spinner and then never shows the new state. It should show the watched or followed state and stop loading once the choice is stored.

In WelcomeViewModel, the watch-movie action first updates state through mapMovieToUpdate to set isDownloading = true. It then calls watchMovieUseCase.watchMovie(action.tmdbMovieId, !watched, true) and does nothing more. The follow-show path calls followTvShowUseCase(showId, !followState) and also stops there. Nothing afterwards writes the new flag or clears isDownloading, so the card probably stays in its loading state. ImageCard draws a spinner and disables clicks while isDownloading is true, and shows its border and badge only when isWatched is true, so the user never sees the result.

The fix is one more updateState call after each use case returns. For movies it sets isWatched = !watched and isDownloading = false through mapMovieToUpdate. For shows it sets isFollow = !followState and isDownloading = false through mapShowToUpdate. Running the update after the awaited call means the card only shows the new state once it is stored. Whether the show path sets isDownloading = true beforehand still needs a look. A test should tap a card and assert that it ends up watched or followed and not downloading. A second tap should toggle it back.